The tests for the SDI top-level mapping cannot see which generics the toolbench example's TopLevelMapper changes but does not create. They need to read the same list, so that a test sets up the top level just as the example does and the two cannot drift apart.

ToolbenchExample keeps GENERICS as a private static final String array. The array names the generics of the SDI top level that TopLevelMapper changes but does not create, such as num_chs, ENABLE_3G and ENABLE_TX_GXB. The new TopLevelMapperTest has to register each of these as an integer constant before it attaches the mapper, but it lives in a different package, altera.ipbu.sdi_test, so it cannot reach the array. I could copy the names into the test, but then the two lists would drift apart the first time someone edits the example. I could also add a getter, but that only adds ceremony for a constant.

So I'm making the field public and leaving its contents alone. The trade-off is that a public array can be mutated by callers, which I accept for a test-facing constant. The test should then check that the mapper sets the generics it reads, for example that generate_hd_blocks and ENABLE_TX_GXB come out as "1" and ENABLE_RX_LOGIC as "0" after the lifecycle runs with standard HD and direction Tx.